When a picked Uri is not an image, ImageImporter shows the un_image_format toast by calling a helper from a Google ML Kit internal package. It should use the app's own toast routine, so this user-facing message no longer depends on an internal class of an unrelated library.

Right now ImageImporter checks FileInfoRepository.isImageFile(uri). If that returns false, it calls kc_2.m(R.string.un_image_format) and returns before any FileTable row is made. kc_2 sits in com.google.android.gms.internal.mlkit_vision_text_bundled_common. The name says nothing about what it does, and reaching into an internal package of another library is fragile, because that library can change or rename the class at any time. The same call shows up elsewhere: CombineWorker and FilterAndImportUris use it for their failure toasts. ItemLayoutFactory wraps its layout ids in kc_2.f, and there the cases can simply return the R.layout ids. So I am moving all of these together off kc_2, with the toast calls switching to app.util3.showToast, and not just patching this one file.

The behaviour I have to keep is the early return. A Uri that is not an image must still show un_image_format, and no row may be inserted. A test should check exactly that, and also check that an image Uri still goes on to the insert. I should also probably confirm that showToast is safe to call from whatever thread the importer runs on.